In the in-memory file system, reading past the end of a file does not reliably report end of data. This happens when a file shrinks under an open stream, or when a read channel is positioned beyond the file's length. Such reads should return -1, and available() should report 0, as they do on a real disk. Callers rely on that signal to stop reading.

An open unbuffered input stream keeps a read position. When the file is rewritten shorter, for example "hello" replaced by "hi" after 4 bytes have been read, that position sits beyond the new length. The remaining byte count is probably computed as length minus position, which then goes negative. That would explain a negative or wrong return from read() or available(), or an index exception, where end of data is expected. A read channel set with position() past the end likely has the same flaw. I want both paths to treat any position at or beyond the current length as end of data, clamping instead of trusting the subtraction. I also want to check how the stream picks up the file's current contents after a rewrite.

The test should pin the exact sequence. Write "hello", read 4 bytes and expect 4. Rewrite the file as "hi", then expect read to return -1 and available() to return 0. Finally, open a read channel, set its position to 10, and expect read into a 4-byte buffer to return -1.